When the summary auth detail list is serialized to JSON and one entry fails partway through, the entries already written have been dropped from the list and are lost. The list should be emptied only after every entry is written, so a failed call loses nothing.

Right now toJSON walks `hm.entrySet()` directly and calls `iterator.remove()` after each entry, so the map shrinks as it goes. Only `getValue` sits inside the try. `oMP.toJSON()` is outside it, so if that call throws for an entry, the method exits with the earlier entries already gone and the rest still present. The method is half-done, and a retry gives an incomplete list. I copy `hm` into a local `snapshot` HashMap and iterate over that instead. The separator decision still uses the iterator's `hasNext`, so the output format stays the same. After the loop I call `hm.clear()` once. Emptying the real map is then all-or-nothing: an exception leaves `hm` untouched.

The per-entry `iterator.remove()` now only affects the copy and is harmless. I keep it and reword the comment to say the map is emptied after all entries are written. Calling toJSON a second time still yields an empty "ht". An empty map still gives an empty string. Entries come out in the copy's HashMap iteration order, not Add order, as the existing comment notes for `hm`. A test should cover two cases. First, an entry whose toJSON throws should leave `hm` with every original entry. Second, a successful call should return all entries joined by LIST_SEPARATOR, and the next call should return an empty result.